ValueProvider is meant to cover only the app's own lazily computed values, but it still carries kinds that are not app logic. Kind 2 (Ktor CIO header names), kind 7 (config value types) and kinds 1, 3, 6, 8, 9, 10, 13 and 21, which no caller builds, still sit in its switch with all their imports. That makes the class harder to read and hides which kinds the app really uses. These kinds should live alongside the other library kinds already split out of ValueProvider, with the same behaviour, and the class comment there should list them.

ValueProvider's invoke switches on kind. Besides the cases the app relies on, such as 4 for the search history view model, it handles kinds 1, 2, 3, 6, 7, 8, 9, 10, 13 and 21. Kind 1 turns ProgressInfo.percent into a float fraction. Kind 2 collects a CueTable's entries as strings into a LinkedHashSet in index order. Kind 3 reads a StateHolder's screen state. Kind 6 resets the NetworkConfig query to "" with a compareAndSet loop. Kind 7 classifies a key in a QueryArgs map. Kind 8 wraps icon settings in an IconSource. Kind 9 returns an EmptyResponse, kind 10 returns the value as a CallHandle, kind 13 cancels a NetworkCall, and kind 21 asks the first ModuleProvider in a list to provide. All of this sits next to the app's own code and drags in more than twenty imports.

ValueProviderLibraryCopies already exists for library kinds pulled out of ValueProvider: sqlite, coil, Ktor headers and cookies, lifecycle and navigation, serialization descriptors and a scheduler task. Kinds 2 and 7 fit that description. The others have no caller, so they don't belong with the app's logic either. I'll move all ten cases into that switch, next to case 0, and leave ValueProvider with what it actually uses. I could delete the uncalled kinds outright, but moving them keeps the behaviour intact in one place and follows how the earlier kinds were handled. It also leaves the class comment as one place that says where each number went.

The bodies have to move verbatim. Kind 1 relies on the 100.0F divisor to avoid integer truncation. Kind 2's set has to stay a LinkedHashSet so that index order is kept and equal strings collapse, which means the result can be smaller than table.size. In kind 7 the checks run in a fixed priority order: exact key gives SINGLE, then the key's "size" child gives LIST, then nested keys give OBJECT, otherwise NULL. Kind 21 reads only element 0, so an empty list still throws IndexOutOfBoundsException. Kinds 6 and 13 return the shared unit value, and the target switch already has that value as a local.

In ValueProviderLibraryCopies, any kind not matched, negative ones included, falls to default and schedules a task. Once these cases are there, kinds 1 through 21 in that set stop going to default in this class, which is what I want. I still need to check how ValueProvider's own default treats these numbers once they leave it. It shouldn't quietly run something else for a kind someone might still build.

Imports follow the code. ValueProviderLibraryCopies needs CallHandle, the cue types, Keys, ValueKind, MapKeys, ModuleProvider, NetworkCall, NetworkConfig, ProgressInfo, QueryArgs, ScreenState, EmptyResponse, SequenceIterator, the icon types, StateHolder, AbstractCollection, ArrayList and LinkedHashSet. CollectionUtils, Map and AtomicStateFlow are used too, and I have to confirm they already resolve in that file. In ValueProvider the matching imports come out, including CollectionUtils and Map. AtomicStateFlow stays because case 5 still uses a state flow. The class comment gets a clause naming kinds 2 and 7 and the uncalled ones.

A test should build ValueProviderLibraryCopies with each moved kind and check the results. Kind 1 with 45 should give 0.45F. Kind 2 with duplicate strings should give a smaller set in first-seen order. Kind 7 needs a case for each branch, including a map that has both the exact key and the "size" child, which should give SINGLE. Kind 6 should leave the query at "" and return unit, and kind 13 should call cancel. Kind 21 with an empty list should throw. Another check should confirm that a kind left out of both lists still reaches default.